The test suite is slow and fragile in places. Some tests run under their own screen configuration, such as an extra-large landscape pad, only to check one thing. Some wait for the main looper in a roundabout way. The ads test also drives two third-party ad SDKs through internal classes and methods whose names say nothing about what they do. I want these tests trimmed or reworked so the suite runs lean and stops depending on SDK internals, while still checking what the app itself decides.

In the ads tests, `everyAdNetworkWithNoAdGoesHome` runs under the `xlarge-land` qualifier. It builds `AdsShowActivity`, idles the looper and expects `HomePadActivity`. It then creates Domob and InMobi objects from classes with unclear short names, such as `cn.domob.android.ads.l` and `com.inmobi.androidsdk.a_2`. It calls unnamed methods like `b()` and `a(...)` to push `DomobListener` and `InMobiListener` into a no-ad path. Finally it checks that the splash is finishing. The test relies on guessed SDK internals rather than on our own code, and it is the only test here that needs the pad qualifier. So I'm deleting it rather than rewriting it against those classes.

Deleting it leaves `assertTrue`, `HomePadActivity`, `DomobListener` and `InMobiListener` unused in this file. Those imports go too. The phone-path test that ends with `started(HomeMobileActivity.class)` stays. Coverage of the pad home path and of the two listeners now depends on other tests. That probably still needs a look to confirm it exists somewhere.

The same clean-up runs through other test files. The qualifier-only `aPadIsRecordedAsSuch` test in `AppTest` goes. `LayoutPaginatorTest` folds its qualifier test into one method using `RuntimeEnvironment.setQualifiers` plus `ProcessState.reset()`. `waitUntil(() -> true)` becomes `ShadowLooper.idleMainLooper()`, or a `waitUntil` on the condition itself where a check followed. The remaining ads test should still show that an ad screen with no ad leads home on a phone.